The test helper that drives the time picker dialog in the freight car rank tests no longer works. It finds each wheel and the confirm button by view tags ("year", "month", "day", "hour", "min", "second", "submit"), and the picker dialog probably no longer sets those tags. Tests that choose a date range through the dialog therefore break. The helper should work against the dialog as it is now: set whichever wheels are visible, year first, to the wanted date, then press the 确定 button. This keeps the range-selection tests meaningful.

Today `pick` takes the dialog's decor view and calls `findViewWithTag` once for each of six tags, casts each result to `NumberPicker` and sets it from the matching `Calendar` field. The month gets +1. It then clicks the view tagged "submit". If the dialog's views carry no tags, `findViewWithTag` returns null and the helper fails on the first wheel. I don't want tests to rely on tags the widget may or may not set. So I'll walk the view tree myself. Each visible `NumberPicker` is taken in layout order, and the confirm control is found by its text, 确定.

The walk stops at any view that is not `VISIBLE`, so a hidden wheel, such as a seconds column in a date-only mode, never takes a slot in the order. `NumberPicker` is itself a `ViewGroup`, so I check it first and don't descend into it. Otherwise its inner text field could be picked up. Buttons are `TextView`s, so matching `TextView` by text also covers a real `Button`. Looping over `wheels.size()` rather than a fixed six lets the helper drive dialogs with fewer wheels. It does assume the visible wheels run year, month, day, hour, minute, second, which I'll note in the doc comment. The month +1 still applies only to the second wheel. More than six visible wheels would overrun the field table, but that doesn't fit this dialog.

Separately, some list and track tests probably need the main looper to run before later clicks register. ButterKnife's click handling stays off until then. Those tests should call `CarMapTest.settle()` at the end, and I should look at other tests for the same issue. The rank tests should still check that the chosen range lands in the displayed start and end text.